In the limit list item binding, the view fields are named after the wrong content. The field called `title` shows the remaining/exceeding label, `today` shows the limit, `limitTime` shows the app name, and `removeButton` shows today's usage. Anyone reading or changing the limit row gets misled. I want each field named for what it displays, so that code using the binding reads correctly.

`LimitItemBinding` gets its views from the constructor, and the concrete binding passes them in a fixed order from the bindings array. The mix-up is between the parameter names and what the bind step writes into each view. The label goes into `title`, the absolute difference into `remaining`, the limit into `today`, the app title into `limitTime`, and the usage into `removeButton`. The fix is to rename the fields and constructor parameters. I keep the parameter positions the same so the array slots still line up. That gives `remainingTitle` at the old `title` slot, `limitTime` at the old `today` slot, `appTitle` at the old `limitTime` slot, and `today` at the old `removeButton` slot. I won't reorder the constructor arguments: that would mean touching the array indices in the implementation and risks crossing wires.

The implementation has to follow: the setTag calls, the text setters, and `getResources()` on the label view. Its click listener fields are misnamed the same way. Position 1 calls onOpenApp and position 2 calls onEditLimit, so I'll name them for those actions. Other bindings, such as the statistics group item, probably need the same naming pass. Any other callers of the old field names still need a look. A test should bind a limit and check that each renamed view gets the expected text: label, difference, limit, app title and usage.